The JSON request classes talk to Volley through short, unclear names: a base class called m, listeners typed p.b and p.a, and methods such as e0, a0, n, i and v. Reading or changing them means guessing which library method each one is. The shared networking helper and the utility class are named the same way across callers. I want these classes, and the code that calls them, written against Volley's normal public API names so they read plainly and clearly override the library. Request behaviour, headers, retry settings and parsing must not change.

Today CincJsonObjectRequest extends m and keeps a p.b listener. Both constructors pass the JSON body to super first, then try to add gkdid and isapp. They set a retry policy through e0 with a d.b.a.e_2 object. The first constructor uses 30000 with 1 and 1.0f when retry is true, and 30000 with 0 and 0.0f when it is false. The second constructor always uses the first set. n returns "application/json". a0 parses a non-empty body using the charset from the headers and returns success with cache headers. An empty body with status 200 becomes an empty JSONObject. Any other empty body is an error with no cause. Encoding and JSON exceptions are wrapped as the cause. i forwards to listener.b. v overwrites User-agent, isapp and gkdid on every call.

The problem is legibility, and also certainty about overriding. Nothing in these names says that a0 is the response parser, that i delivers the result, or that v supplies the headers. @Override only guards us if the names match what the library actually exposes. I want the class to extend JsonObjectRequest and override getBodyContentType, parseNetworkResponse, deliverResponse and getHeaders. It should use Response.Listener, Response.ErrorListener, NetworkResponse with data, headers and statusCode, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and error, ParseError, DefaultRetryPolicy and AuthFailureError.

I rename in place rather than add a wrapper or alias layer on top of the short names. An alias layer would keep the unclear identifiers alive underneath and double the surface to maintain. Keeping the short names and explaining them in comments has the same drawback. The method bodies keep their logic exactly as it is. Only the identifiers change, so the parsing branches keep their order and conditions. The retry numbers and the header keys stay the same.

Some edge cases have to survive untouched. An empty body with a non-200 status must still produce a ParseError with no cause, not an empty object. gkdid must still be read when getHeaders runs, not when the request is built. The comment about jsonRequest reaching super before gkdid and isapp are added describes the current ordering, so I leave that ordering alone. Whether those late additions reach the request body is probably worth a separate look, not this change.

The rename cannot stop at this file. CustomJsonObjectRequest extends the base request type directly and needs the same treatment: Request, getParams, parseNetworkResponse and response.headers for the server time offset header. Its 25000 retry value stays as it is. The networking singleton that supplies getAppName, fetchLeads, fetchLaunchpad, silentLogin and defaultOffset moves to its new name everywhere, and AppUtils callers follow FormatUtils. CincLeads and LoginActivity switch their callback types and invocations to onResponse. LoginActivity also moves to the emailField and passwordField names and calls filterManager.clear. Those members need to exist under those names, which I still need to check in the related classes.

A test should feed parseNetworkResponse four kinds of response. A non-empty valid body should parse to the same object. An empty body with status 200 should give an empty JSONObject. An empty body with another status should give a ParseError with a null cause. Malformed JSON should give a ParseError whose cause is the JSONException. The test should also check that getHeaders returns the three keys with isapp set to "true", that getBodyContentType is "application/json", and that the retry policy reports a 30000 timeout with 1 or 0 retries depending on the flag.